When choosing a specific result in the dialog, a user may pick a parameter setting that has no matching result (or no matching preceding job). A "No result found" message appears and asks them to try another setting. If they then cancel or close the dialog instead, it still hands back a result, apparently one built up from the earlier partial selection. Closing the dialog after such a failed lookup should yield no result at all, so callers do not act on a half-built or stale selection.

In GetSpecificResult, the lookup for the chosen parameter/value combination builds a pending value in toAdd. When no result matches, it shows the "No result found" message box and returns early. When no job matches for the preceding processes, it shows the "No job found" box and returns. Neither branch clears toAdd. Whatever was collected before the failed lookup is left behind. The dialog's result probably comes from that field, so a user who sees the message and then presses OK, cancels or closes still gets a non-null result that no real result backs.

The simplest fix is to set toAdd to null in both failure branches, right after the message box opens and before the early return. Both branches have the same flaw, so both need it. I could instead reset state in the cancel or close handling. But that would not cover OK pressed right after a failure, and it puts the invariant far from where the state goes bad. Clearing it at the point of failure means "no match" always means "nothing to return". I should still check how getResult and okPressed derive their value from toAdd. They need to turn a null toAdd into a null result and not throw.

The test sets up one workflow with a single process r. It has a categorical parameter z with values "1" and "2", plus an objective, and one finished job only for z = 1. It opens the dialog without blocking and selects the first entry in the first combo and the second value in the second, that is z = 2. It dismisses the expected message, then calls okPressed and close, and asserts that getResult is null. The test removes the workflow afterwards so other tests are not affected.